The price-table registration dialog has three problems. The first column of the records grid can be edited in place, even though records should only change through the form. Clearing the form leaves the percentage-mode checkbox as it was. Picking up the selection when no row is selected looks up row -1 and fails. The dialog should handle all three cleanly.

Right now `tableModel.setColEditable(0, true)` makes the first grid column editable. A user can type into it, and that edit bypasses the form's fields and save path. I'm switching it to false rather than reworking the model. The call stays before `tbRegistros.setModel` as it is now.

The clear routine resets the description, percentage value, active flag and dates, but not `txtModoPorcentagem`. So a new record can inherit the previous record's mode. It needs `setSelected(false)` alongside `txtAtiva`.

`pegaProdutoTabelaDePrecoSelecionado` passes `getSelectedRow()` straight to `tableModel.getValue`. With nothing selected that index is -1, and the lookup probably throws. The simplest guard is to return early when the index is below zero, leaving the form untouched. Its callers may expect something filled in, which still needs a look.

The existing comment about view versus model indices stays true. A row sorter would still need `convertRowIndexToModel`, but I'm leaving that out of scope.

Tests should check that the cell in column 0 is not editable. They should check that clearing resets the mode checkbox. They should also check that calling the selection method with no row selected neither throws nor changes the fields.